In the course comment list, a comment from an account without a nickname can show someone else's name. When a row that showed another comment is reused for the nameless one, it keeps the old name, so the comment appears to come from the wrong person. A comment without a name should show no name, and its own content, whatever the row showed before. Other comment and content lists in the app have the same problem and need the same result.

The comment adapters here only call setText on a field when its value is non-empty. DevCommentAdapter shows the pattern clearly. If the name, time or content is empty, the view is left alone. A freshly inflated row is blank, but a recycled convertView keeps whatever the previous position wrote into it. DevCommentAdapter also calls toString on the value before the emptiness check, so a null name would throw rather than be skipped. The adapter behind the course comment fragment probably follows the same pattern, but I still need to look at it.

The fix is to make every bind write every field. Where the value is null or empty, the adapter should set "" in an else branch, and the raw value should go to StringUtils.isEmpty so null is handled too. Clearing the views only when a row is inflated would not help, because the bug lives in reused rows. Hiding the name view would also change the layout for no gain. Time and content get the same treatment as name, since they fail in the same way. Sibling lists have the same kind of leak: chapter comments with avatars, skill posts with cover and category, and work unit prices. Those need matching fixes and their own tests.

The test should recreate the real path. It registers a user whose name is empty, logs in, and posts "很有帮助" on course 1 through CourseCommentActivity, then waits for that activity to finish. Then it builds position 1's view, hands it back as convertView for position 0, where the new comment probably sits first, and pins down that tvName is empty while tvContent shows the new comment.